While signed in, edits made in the word book only reach the server if something separately asks for a sync. The current test even calls the scheduler by hand after each saved word. Creating a list, saving a word or answering reviews from the main screen should sync on its own as each change is made. When the app comes back to the foreground, words pushed from another device should be pulled in and shown. After a sync finishes, the status line should return to its resting wording, 词单保存在本机, instead of keeping the pull's count.

Today the sync's launch block, SyncCallback.run, calls SyncManager.runSync(false) directly. Nothing in the path that records an edit asks for a sync. SettingsStore.update writes the new state, including any operation it adds to the outbox, and returns. The outbox then waits for whatever schedules the next sync. That is why savedWordsArePushedAfterEachEdit calls SyncManager.scheduleSync() itself after every addWord. It tests the push, not the app behaviour a user sees.

I want the trigger at the one place every edit passes through. In SettingsStore.update, after the new state is assigned, I compare the outboxes. If the previous outbox's entries do not contain all of the new one's, the edit queued something, and I start syncCallback on the main dispatcher in LansaLorApplication.appScope. The comparison is on entry sets, so a new operation or a changed value for an existing key triggers a sync. A state where entries only disappear, such as a push removing sent operations, does not, so a sync cannot keep re-triggering itself. The launch has to be dispatched and must not run inline while the lock is held: update runs under lockObj, and a sync that reads or updates the library would re-enter it.

For the callback body I am not keeping a plain runSync call. runSync checks that no sync is running and that syncing is allowed now. It knows nothing about the wait between attempts, so calling it straight from every edit would ignore a backoff after failures. Instead I do what SyncManager.forgetPending already does for a cleared pending operation. Unless backoffCount is nonzero, I set nextSyncTime to 0, then call scheduleSync. Edits then go out promptly in the normal case, and a running backoff is still honoured.

The foreground pull goes through LaunchBlock, which collects the process lifecycle. Its conditionHolds handles Function0, rj2 and ReadableState, and falls through to returning the condition object itself for anything else. A StateHolder condition probably ends up there and is not read as its value, so I add a StateHolder case. StateHolder.getValue also assumes a MutableState underneath. For a derived state made by StateFactory.create, the state is a calculation, so getValue has to invoke it when the type is DERIVED. Separately, the pull writes a count into the status and nothing resets it. When the push loop in SyncManager gets an empty batch and ends normally, I set the status back to 词单保存在本机.

The test should drive the real screen rather than call the scheduler. It signs in and opens 词单. It creates 日常 through 新建词单 and 确定, adds meadow to the default folder, and waits until both appear in the server's changes. It then answers a review with 复习, 记得 and 继续 and waits for a review_event on the server.

Next, it pushes cyclone through sync/push as another device. It sends ON_STOP to the process lifecycle and checks that cyclone is not yet in the 全部词条 list. Then it sends ON_START and ON_RESUME and waits until VocabularyStore holds cyclone and the status reads the resting wording. Finally it checks that the UI shows cyclone. A small onServer helper wraps the checked exception from serverChanges in an AssertionError, so it can be used inside the until lambdas. The test needs imports for assertFalse, UUID, the lifecycle classes and WordbookWord.